Sequence names such as "OP_FILE_TEMP", "OP_MENU_RIGHT" and "OP_COMMON" are typed out as raw strings wherever a controller or service asks for a new ID. A typo compiles fine and only fails at runtime. The sequence names should be defined once and referenced from every caller.

Right now the SWF upload handler calls sequenceService.getId("OP_FILE_TEMP") with a literal. The editor upload controller repeats the same literal. RoleServiceImpl passes "OP_MENU_RIGHT", and SequenceServiceImpl's no-argument getId() falls back to "OP_COMMON". Nothing ties these strings together. The two uploaders share a key only because someone typed it the same way twice, and a misspelled key is probably only noticed when the sequence lookup misbehaves.

I'll add a SequenceKey holder in the sequence support package with constants like FILE_TEMP, MENU_RIGHT and COMMON. Each call site then imports it and passes the constant. I'm keeping getId's parameter a String-valued constant rather than switching to an enum, so getId's signature stays as it is and any other callers still compile. The constant values must match the current literals exactly, or the lookup would hit a different sequence. Any remaining literal callers still need a look. A test should check that each constant equals its old string.